On the daily friends-circle page (每日发圈), two things misbehave. After the activity is recreated, for example by a rotation, the tab pages inside the view pager can fail to come back properly. And after returning to the page a few times, collapsing the app bar restyles the tabs several times instead of once, with duplicate state logs. The pages should survive recreation, and each app bar state change should be handled exactly once.

The adapter for the view pager is built with getFragmentManager(), which belongs to the hosting activity. That makes the tab pages siblings of this fragment instead of its children. When the activity is rebuilt, the restored page fragments and this fragment's freshly built adapter can disagree, so the pager may not get its pages back. The pages belong to this fragment, so the adapter should use getChildFragmentManager(). The test now looks up the pages through this fragment's child manager. It also checks that after a recreate, the pager has 3 children and the recommend page loads its rows.

setAdsPic() builds a new presenter and calls addOnOffsetChangedListener with a new anonymous AppBarStateChangeListener every time it runs. It probably runs on each resume, so the listeners pile up and each offset change fires onStateChanged once per stacked listener. I'll keep the current listener in an offsetListener field. Before adding the new one, I remove the previous one, which is null on the first call; I still need to confirm that AppBarLayout tolerates removing null. Not re-adding on every call would mean restructuring where setAdsPic() is called, while replacing the listener keeps the behaviour local. The test resumes the page twice, clears the log, collapses the app bar, and should find the state logged once.